The Fleet Status screen misbehaves when switching object types. If a type such as Worker has no objects loaded, or the type list differs from the global list of available objects, the screen can crash or pick the wrong entry. The globally selected object is also not reliably restored when its type is chosen again. The type and object spinners should cope with empty or short lists, keep the selected object, and let the user jump from it back to the map.

When the type spinner is set up, the loop that restores the global selection uses Global.availableObjectList.size() as its bound but indexes availableList. If the two lists differ in length, it can read past the end of availableList or skip some of its entries. The bound should come from the list actually being read. In the type-change handler, the check for whether the global item belongs to the chosen type calls tempList.get(1).getCurrentIcon(). That assumes the type has at least one object after the leading row, so an empty type probably throws. It also compares the first object's icon, when the real question is whether the chosen type is the global item's type. Comparing availableList.get(i) with Global.GLOBAL_SELECTED_ITEM.getCurrentIcon() answers that directly and never touches tempList. It also matches how the setup loop already compares types.

The fallback after a failed search always calls subVehicleSpinner.setSelectedItem(1). When arrayList is empty, that position probably does not exist. Clamping it with Math.min(1, arrayList.size()) keeps position 1 in the normal case and drops to 0 otherwise, which I take to be the no-selection row. I'll update the comment to say so. Guarding each call site seems better than changing the spinner class, which other screens probably use.

A test should log in, open Fleet Status, and check the Vehicle and Worker counts against the loaded map objects. It should then pick a worker, go to Map, and assert that GLOBAL_SELECTED_ITEM is that worker and the camera is centred on its latitude.